The list-element view holder does not implement the standard AndroidX view binding contract. Instead it uses a project-local root interface, a project-local root layout type and a project-local child-lookup helper. Code that expects a `ViewBinding` cannot accept it, and its root is not typed as the `ConstraintLayout` the layout is built on. The holder should behave like any other AndroidX binding. It should be usable wherever a `ViewBinding` is expected, and `getRoot()` should return the `ConstraintLayout`. Its children should keep resolving exactly as they do now. The other binding classes are moving the same way, so all of them should stay consistent.

Right now `ViewHolder` implements `RootViewSource` and marks `getRootView()` with `@Override`. It holds its root and `actionView` as `RootLayout`. It exposes `getRoot()` returning `RootLayout`. `bind` locates each child through `ViewFinder.findChildViewById`, in order: the primary image, the primary text, the positive image, the `IconView` container, and the secondary and tertiary texts. If all of them are non-null, it casts `rootView` to `RootLayout` and passes that single object as both `root` and `actionView`.

The need is interoperability. Other binding classes such as `ItemLayoutBinding`, `DetailsBinding` and `ScreenBinding` are moving onto `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `ConstraintLayout`. If this holder stays on the local types, it is the odd one out. Anything generic over `ViewBinding` cannot take it.

The swap is mostly mechanical, and I do it type for type. `implements RootViewSource` becomes `implements ViewBinding`. Every `RootLayout` becomes `ConstraintLayout`, covering the field, the `actionView` field, both constructor parameters, the local in `getRoot()` and the cast in `bind`. Each `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, with the same ids in the same order.

`ViewBinding` declares `getRoot()` returning `View`. Our `getRoot()` returning `ConstraintLayout` satisfies that through a covariant return, so callers that know the concrete holder still get the specific type. That also means `getRootView()` no longer overrides anything, so its `@Override` has to go or the class will not compile. I keep the method itself because callers may still use it, and it keeps returning the same object as `getRoot()`.

I considered leaving `RootViewSource` in place alongside `ViewBinding`, but that keeps two parallel contracts alive. The sibling classes drop their local interfaces. `ScreenBinding` even renames `getView` to `getRoot`. So I follow that pattern rather than bridging. I am also not touching the counter arithmetic or the parity branches in these methods. They stay as they are, and this work is only about the types.

The cast `(ConstraintLayout) rootView` is the sharp edge. The comment already warns that a root of the wrong type throws `ClassCastException`. After this change, the inflated layout's root element must really be a `ConstraintLayout`, which I need to check in the layout resource. Related checks:
- `actionView` keeps receiving the same instance as `root`, so both fields change type together.
- The build needs the viewbinding and constraintlayout artifacts on the classpath, which needs a look.
- Callers that referenced `RootViewSource`, or stored `getRoot()` as `RootLayout`, will stop compiling and need updating.
- Once nothing else uses `RootViewSource`, `RootLayout` and `ViewFinder`, they may be removable, but I will check usages first.

A test should inflate or construct a `ConstraintLayout` containing all six children with the expected ids, and call `bind`. It should check three things:
- `getRoot()` returns that exact instance, and `actionView` is that same instance.
- The result can be assigned to a `ViewBinding`, and its `getRoot()` gives the same object.
- Each child field holds the view found under its id.

A second case should pass a root of another `ViewGroup` type with the same children and confirm the cast fails. That pins down the constraint the comment documents.